The fragment code calls framework methods through short, unclear names such as l3().c(...), o3().q1().l(), B3(), and overrides named J4. This makes lifecycle handling, back navigation and context access hard to read and review. Maintainers want these written with the standard AndroidX Fragment names, across this fragment and the other screens, while every screen keeps exactly the same behaviour.

In PeltaVioWelviLiaFragment the view model is registered as a lifecycle observer through l3().c(viewModel), right after loadWelviLia in onCreate. The destroy-view hook is an override called J4 that sets skipFocusOnResume = true after calling super. The dialog's "result_cancel" path triggers back navigation through o3().q1().l(). The toggle title reads resources through B3()?. Each of these names matches a standard Fragment call: getLifecycle().addObserver, onDestroyView, requireActivity().getOnBackPressedDispatcher().onBackPressed(), and getContext(). That pairing holds across the sibling files too. AbstractRowsFragment, for example, uses onDestroyView and onDetach, and ChangeProfileFragment uses onDestroy, onResume, setArguments and requireView.

I am renaming, not rewriting. The order of calls has to stay as it is. super.onDestroyView() runs before the flag is set, observer registration still happens once per instance in onCreate, and the nullable getContext()? keeps the old null-tolerant behaviour instead of switching to requireContext. The other fragments that use the same calls need the same treatment, and so does the activity base class that extends r_2. Tests should confirm that cancel still navigates back, that retry still fires on "result_ok", and that skipFocusOnResume is set after the view is recreated.